ETag normalization currently strips quotes, so the ETags the client stores and compares no longer match the quoted form servers send and the form returned by an upload. ETags should keep their quoted form, so an upload's ETag equals the one a later sync lists. Tests should check this directly.

Right now ETags.normalize trims the value and unquotes it, so headers and getetag properties compare equal only in their bare form. The CardDAV and CalDAV tests reflect this: they wrap the upload's ETag in ETags.normalize before comparing it with what getEtag2 or getEtagFor returns. That hides the real expectation, which is that the stored ETag equals the upload's ETag exactly. I am switching normalize to produce the quoted form instead. A value that is longer than one character and already starts and ends with a quote is returned trimmed. Anything else is unquoted and then wrapped in quotes, so a server that sends a bare ETag still compares equal. Null stays null. A lone quote character falls into the wrapping branch.

With normalize now preserving the server form, the tests no longer need to call it. I will assert created and created.second directly against the synced ETag, and drop the now-unused ETags import in both test classes. Any other callers that relied on the unquoted result, such as places that build If-Match headers, still need a look. The tests should pin down that the upload's ETag and the listed ETag are identical strings.